In the group choice popup, if a user deselects one of their original groups and then reselects it, the group is added to the end of the selection. The order then differs from the original, so Confirm stays enabled even though nothing really changed. A reselected original group should return to its original position.

Today, when an item is tapped back to selected, the adapter sets "isSelected" to "1", refreshes the row and always appends its groupguid to selectedGroups. Right after that it compares originGroups.toString() with selectedGroups.toString() to decide whether to call activity.disableConfirm(). Because the comparison depends on order, deselecting and reselecting an original group leaves the list permuted. The strings then differ and Confirm never goes back to disabled.

I could sort selectedGroups before comparing, or compare as sets. Either would lose the append order that new groups rely on. Instead, when the guid is in originGroups, I count the selected entries whose original index is smaller and insert at that position. Guids not in originGroups are still appended at the end. Entries that are not original groups are skipped in the count, so they never push an original group to a later position. A test should toggle an original group off and on and check that Confirm is disabled again. It should also check that a new group still lands at the end of the list.